Activities that one test opens through the test host's start() are never closed. They stay resumed (even ones that have finished) and stay subscribed to the app's bus. Their later network calls, still carrying the earlier test's token, then reach the fresh backend that the next test's serve() brings up. That makes tests interfere with each other. Each serve() should begin with the screens from the previous test closed, the way Android closes them.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and drops the controller. Nothing ever pauses, stops or destroys it. serve() only shuts down the old Backend, starts a new one and points the app's server setting at it. So a screen from an earlier test keeps its bus subscriptions, and when an event arrives it calls out with stale credentials to whatever backend is live. To close these screens I need their controllers, so start() will keep each one in a static list. The next serve() will walk that list and run pause().stop().destroy() on each before clearing it. Calling activity.finish() isn't enough, because a finished activity can still sit in the resumed state. Driving the lifecycle through the controller is what actually runs onPause, onStop and onDestroy.

There is one snag. BaseActivity.onDestroy unregisters a receiver, but Robolectric already dropped that receiver together with the previous test's state, so unregistering it again would probably throw. Before destroying, I clear receiverRegistered on BaseActivity instances so onDestroy skips that step. I still wrap each teardown in its own try/catch so that one failing screen doesn't stop the rest from closing. A test should open a screen in one test, call serve() again, and check that the screen is destroyed and that no further requests with the old token reach the new backend.